Walking within reach of a non-monster quest entity triggers its quest handling instead of letting play go on, and it can hide a wolf standing nearby, so the wolf hunt's fight may never start. Only monsters met this way should open a fight; other entities should be passed by.

Today the loop over `entities` stops at the first active entity within 3 columns and 3 rows of the player. It sets `elapsedTime`, and then either starts a wild battle when `taskType == 1` or returns `Quest2.handleQuestClick(entity)` for anything else. So a quest entity that comes earlier in the array than a nearby monster takes the turn, and the monster is never fought. The player also gets that entity's quest handling just by walking close, and the walk is probably cut short when that happens.

I am moving the `taskType != 1` test into the skip condition at the top of the loop. The loop then goes on past non-monsters, and the body only handles the monster case: it sets the delay, calls `startWildBattle` on `targetIds[0]`, and starts the cooldown. Quest entities probably still need to be reachable by tapping them directly, and I should check that path. The tests should cover the role walking up to the wolf and the fight opening against two wolves. They should also cover the role walking on after the reward.